The resource helper methods on ResourceUtil carry odd numeric suffixes, such as getString2, getColor2, getDimensionPixelSize2, getResources2 and getDrawable3. Nothing in them explains the suffix, and it makes call sites harder to read and to discover. The helpers should have plain, conventional names that match what they return. All callers across the app should keep working with no change in behaviour.

ResourceUtil extends AppContext and wraps getApplication().getResources(). It exposes getResources2, getString2, getColor2, getDrawable3 and getDimensionPixelSize2. Each is a thin pass-through, and the suffixes carry no meaning I can find. I plan to rename them to getResources, getString, getColor, getDrawable and getDimensionPixelSize. The internal callers follow: getFormattedString, the dimension lookup that fills typedValueCache, and each wrapper now calling getResources(). One thing to check is that AppContext has no inherited static getResources or getString with a clashing signature. If it does, the rename silently hides or collides with it. I'll look before settling on the names. Keeping both old and new names as aliases would be another option, but it just keeps the clutter, so I'll do a clean rename.

Every call site has to move at once. That covers ButtonResources (icon tints and like/favorite labels), StatusListAdapter's width calculation and card source icon, MediaPlayerActivity's quality, speed and dialog styling, and the list fragments' getTitle. Other files probably use these too, so I'll search the whole project. Behaviour is unchanged, so a successful compile of every module is the main check. A quick test could confirm that getString and getColor return the same values as the underlying Resources calls.